The application-level call that every screen makes to get the device ready to exchange files (on entering sharing, on sending while transfer state is INIT, on re-applying transfer settings) has a name that only describes a progress service. The call sites should say plainly that receiving is being started, so readers don't mistake it for a UI detail.

In this settings screen the debug checkbox branch and the settingChanged path (guarded by AmoebaService.isRunning()) both register WlanReceiveManager as a system listener and then call AmoebaApplication.getInstance().startProgressService(this). Many other screens call it the same way, usually when TransferState is INIT, or OFF/TURING_ON in DownloadedFragment. There it is followed directly by disableProgressBar(), which suggests the call does more than show progress. The name hides what callers rely on. I will rename the method in AmoebaApplication to startReceiving and update every caller. I won't keep the old name as a forwarding alias, because then there are two names for one action.

This should be a pure rename. Arguments stay the same (an Activity, a Context from getContext(), or getActivity()), and so do the surrounding conditions and listener registration. The definition and any callers in files I haven't opened still need a look so that nothing still references the old name. A test should check that the transfer-settings path and an INIT-state send still start the service only under the same conditions as before.